The controller that syncs Tequila Planet data talks to the news feed through names that no longer say what they do. A call named "refresh" does not refresh anything; it drops loaded data. The "games" load and store calls handle the advert entries that the carousel shows. The getters that feed the settings record store return serialized XML. The item type does not match the carousel entry type that the page renderer now uses. As a result the controller and renderer disagree on types, and the sync code is hard to follow. The sync, storage and carousel behaviour must stay exactly as it is.

Today the sync parser in this controller dispatches on element names. For "news" and "games" it hands the parser to the feed's generic `parse(parser, name)`. For "ranking" it calls `parseRanking`. When `store` is set, it writes `getNewsData()` into record 1 and `getRankingData()` into record 2 of the settings store. After the reader closes, it calls `storeGames()` if `store && hasGames`, then `refresh()` on every path. The same `refresh()` shows up in the state machine: when news is switched off, and in the branch that falls through to the default return. The carousel setup in case 23 and the content check near the end use `size()`, `get(0)` and the `NewsItem` type.

The real problem is the type. The page renderer is built around a carousel entry class. It holds title, text, image, date, url, urlText and a type code, and its `getContent()` returns the text. The renderer's `showItem` and `getItem` take or return that type, and `page` fetches neighbours through the feed's indexed entry getter. The controller still declares its first item as `NewsItem` and passes it to `showItem`, so the two no longer line up. I can't fix the local variable alone, because the feed accessors that produce it have to return the same type.

The rename also fixes names that are actively wrong. `refresh()` is called right after `setNewsActive(false)` and just before `getRenderer().release()`, so it is probably a release of cached feed data. I'll call it that. The "games" section, the load on screen 4 and the after-parse store all deal with the advert entries the carousel cycles through, so I'll name the load and save for ads. The getters for records 1 and 2 return byte content that is written straight into the store, probably XML text, so I'll name them as serializers. I'm keeping the element names "news", "games" and "ranking", the record indices and the `store`/`hasGames` conditions. Those are wire and storage formats, not code names. I'm not reshaping the dispatch, such as one parse call keyed by name, because that would touch behaviour. This is a rename only.

The edge cases that matter are in the carousel path. When the entry count is 0, case 23 loads news on screen 2 or ads on screen 4. It then sets the item count and asks for entry 0. A null there has to keep leading to `setPending(1, 20, 0)`. The later branch guards `getEntry(0)` with a count check of greater than zero and then tests `getContent() == null`, so the new entry type must keep returning null content for entries with no text. The fall-through in the phase-1 branch, which releases data and then returns through default, must stay the same.

Beyond this controller, the feed class needs the renamed methods with the new return type. Every other caller of the old names needs a look, including the application class. The old item class can go once nothing refers to it.

A test should pin down five things. A stored sync writes record 1 from the news serializer and record 2 from the ranking serializer. Ads are saved only when both `store` and a games section are present. Feed data is released after every parse. An empty feed on screen 2 loads news and on screen 4 loads ads. A missing first entry still schedules the pending state instead of showing an item.